The Chinese-only input watcher keeps its character-filter regex in fields called `initialText` and `lastText`, and passes it to its helper as `lastText`. Those names suggest saved text, not a pattern, which misleads readers. Rename them to say what they hold, without changing behaviour.

Today the constructor copies `initialText` (the regex `[^\u4e00-\u9fa5]`, meaning any character outside that CJK range) into `lastText`. `afterTextChanged` then calls `stripPattern(lastText, text)`, which removes every match with `replaceAll` and shows a toast when something was stripped. Nothing ever assigns `lastText` again, so it never holds "last text". It is always the regex. Someone reading it could easily think the watcher is comparing against earlier input, which is the only real problem here.

I'll rename the constant field to `nonChineseRegex` and the working field and the helper's parameter to `pattern`. That way both the call and `replaceAll(pattern, "")` read naturally. I could fold the two fields into one, but keeping both keeps this a pure rename with nothing else to review. The regex string, the trim, the listener remove and re-add, and the toast text all stay exactly as they are. The fields are private, so no other code should need to change. Any existing test should pass unchanged: mixed input keeps only the in-range characters and raises the toast, and pure Chinese input stays untouched with no toast.